Fading the search results page gradient header drawable doesn't work: the solid background and the search bar rectangle stay fully opaque, or jump back to full opacity, while only the gradient fades. Alpha set on the drawable should apply to every layer it draws, so that fade animations look right.

Today setAlpha pushes the value into the shared mPaint and into mHeaderGradient. But draw() calls mPaint.setColor(mBgColor) and then mPaint.setColor(mSearchBarColor), and setColor replaces the paint's alpha with the colour's own alpha. So whatever alpha was set is lost on the next draw, and only the gradient honours it. I need to keep the requested alpha in a field and reapply it after each setColor. I'll multiply it with the colour's own alpha, (color >>> 24) * mAlpha / 255, and not just set mAlpha, so a translucent background or bar colour keeps its relative transparency.

The default should be 255 so nothing changes when no alpha is set. The unsigned shift keeps the colour's alpha component in the 0–255 range. The existing mPaint.setAlpha call in setAlpha becomes redundant but does no harm. A test should set alpha to some value and check the paint alpha used for each rect. For an opaque colour it should equal the set alpha. For a half-transparent colour it should be scaled.